On the restaurant page, the "..." sheet's "Report a problem" does not report anything. Today it only opens the "remove go-to dishes?" dialog, and only when the restaurant has go-to dishes; otherwise it does nothing. Tapping it should open the report screen for this restaurant, with its id and name, so the user can send a report. The go-to question belongs to the sheet's save/unsave action instead. Unsaving a restaurant that has go-to dishes should ask whether those dishes go too. The restaurant journey test should cover both flows.

In RestaurantDetailFragment the dot fragment's report-problem listener reads the restaurant state. If hasGoto is 1 it calls showRemoveFavoriteDialog, and that is all it does. So the report entry point is wired to the wrong action, probably a mix-up between two listeners. Meanwhile the save/unsave listener only checks isSaved. It shows the plain unsave confirmation or saves the restaurant, and it never asks about go-to dishes. I'll move the hasGoto check into the save listener and put it ahead of isSaved, so a restaurant with go-to dishes gets the "remove them too?" dialog.

For reporting, the place-order side already knows how to build ReportProblemActivity extras through ReportProblemExtrasAdder. I'd rather reuse that than add a second way of filling the intent. The catch is that the place-order fragment is only added once the cart holds a dish. Before that it has no restaurant. So when it isn't added, I set its restaurant from the fragment's own field first, then start the activity for result with request code 999, then dismiss the sheet.

The test extends the Raffles Rice Bowl journey. It opens the sheet through editName and taps tvReportAProblem. It then waits for ReportFragment with "Staff" shown, and asserts that the restaurant-id extra is "1" and that the restaurant name appears. It picks Staff, waits for tvSendReport to be enabled, sends, and waits for "Report sent". Next it marks dish 101 as a favorite server-side, as if from another device, and returns to the page. Tapping tvAddToGoToList must show the move-to-saved text and the "unsave all" option. Cancelling must close the dialog. The test ends with the existing back-arrow check.